Starting a new score card on the scoring screen can leave the loading dialog spinning forever. This happens when the server refuses to create the record, returns an unexpected reply, or the network drops. The stadium lookup has the same problem when it returns nothing. Users can also get past the check without picking a play time, because the placeholder text counts as a value. A course with no lanes of its own can break the hole lookups or crash the screen. The screen should always release the dialog, tell the user what went wrong, and fall back to the default lane names.

Today `initJifen` only dismisses `dialogLoading` when the status is "1". A different status does nothing, a `JSONException` only prints a stack trace, and `onErrorResponse` is empty. The dialog stays up and the user gets no feedback. The stadium request has the same gap. When its content check fails, or parsing throws, nothing dismisses the dialog. Per the comments, these callbacks can run on a pool thread, and the existing success path already dismisses through `mhandler.post`. So I want one small helper that posts the dismissal and optionally shows a toast. Every failure branch can then call it in one line. I'd rather do that than copy the Runnable into five places. A null tip means "just close the dialog". I use it for the stadium case, where an empty result isn't really an error worth a message.

The messages: record creation failing or a malformed reply both get "记分创建失败，请重试". A Volley error gets "网络异常！请检查网络", so the user can tell a server refusal from a connectivity problem.

`is_myself` is only ever set by `initHold`, and the field starts as null. If the holes request hasn't come back, or failed, `is_myself.equals("1")` throws a NullPointerException inside the lane-answer handling. I'll initialise the field to "0" and flip the comparison to `"1".equals(is_myself)`. Either change alone would do, but together they make the default intent explicit and guard against any later reset to null. In `initHold` I also need to treat an empty JSON array as "not myself". Right now the check only rejects an empty string or the literal "null". A content of "[]" sets `is_myself` to "1" with no lanes loaded, and `ininTitle` then builds hole lookups from nothing. Adding a length check on the parsed array sends that case down the default A/B path.

In the stadium-detail callback, `content` is assigned to what is currently an outer field rather than a local. Making it a local keeps this response from overwriting state that other code may read. I still need to look at every reader of that field to confirm none depended on this assignment.

The validation check treats `play_time`'s text as filled whenever it's non-empty. The view probably shows "请选择时间" until a time is picked, so that string has to be rejected too. I'll compare against it exactly, since the placeholder text is fixed in the layout or code. If the placeholder ever changes, this check has to change with it.

Tests should cover each `initJifen` outcome: status "1", another status, malformed JSON, and a Volley error. Each must leave the dialog dismissed, and the three failure cases must show their toasts. A stadium reply with empty content must also close the dialog. `initHold` should be run with "[]", "null" and a real array, checking that `is_myself` ends up "0", "0" and "1". The lane-answer path should work when `initHold` never ran. Validation should reject the placeholder time and accept a real one.